On the weight input screen, the right arrow at the end of the weight field shows at the image's natural size instead of the small fitted size it is meant to have. It looks too large and out of proportion with the field. The arrow should show at its intended fitted size.

In initData, the arrow comes from getFitDrawable(com.common.lib.R.mipmap.right_arrow, 9, 14). It is attached to inputWeight through setCompoundDrawablesRelativeWithIntrinsicBounds. That call resets each drawable's bounds to its intrinsic width and height, so any sizing that getFitDrawable applies is thrown away. The arrow then draws at the mipmap's native size. The plain setCompoundDrawablesRelative keeps whatever bounds the drawable already has, which fits a helper whose job is to size the image. So I'm switching to that call, not reworking the helper or scaling the asset itself.

The risk goes the other way. If getFitDrawable does not actually call setBounds, the non-intrinsic variant leaves the drawable with empty bounds and the arrow disappears. I still need to confirm that getFitDrawable sets bounds every time it returns a drawable. Other call sites of getFitDrawable may have the same mismatch and are worth checking. A test or manual check should confirm that the arrow is visible and drawn at the fitted 9 by 14 size, and that it stays at the end of the field in both LTR and RTL layouts.